The banner editor can lose state updates. When the editor is created for any target other than Factory.TAG_2, the first render starts without the editor's lock and may run alongside an edit. Also, whenever a bitmap finishes rendering, it is written back onto the banner state as it was before rendering began. Any change made to that state in the meantime is silently undone. Each render should leave other state changes intact, so the UI shows what the user actually did.

Right now the constructor launches refreshState() without taking the mutex, and the KDoc on refreshState says so outright. The editing methods do hold the mutex when they call it, so the initial render can interleave with an edit. Inside refreshState, and inside loadIfNeeded's null-bitmap branch, the code reads bannerState.value, suspends in resolveBanner(), then writes back state.copy(bannerBitmap = bitmap). That is a read-suspend-write on a MutableStateFlow. Any field of the banner state that changes while the render is in flight is reverted when the stale copy is assigned.

I'll wrap the constructor's launch in mutex.withLock so it is serialized with the editing methods and loadIfNeeded. I'll also replace the stale-copy writes with bannerState.update { it.copy(bannerBitmap = bitmap) }. That applies the bitmap to whatever the state holds once rendering ends and needs the kotlinx.coroutines.flow.update import. I'm not making refreshState take the lock itself, because the editing methods already call it while holding the mutex, and a Mutex is not reentrant. The KDoc needs rewording to say that every caller, including the constructor, holds the lock. Writers of bannerState outside the mutex probably still exist, which is why the update matters even with the lock in place. I should check what else writes bannerState.

A test should modify another field of bannerState while resolveBanner is suspended and assert that the field survives once the bitmap lands. It should also assert that an edit issued right after construction is not overwritten by the initial render.